The scan camera view shows a live preview, but its frame analyzer never receives any frames, so nothing ever gets scanned or detected. Scanning has to work, because this screen exists to read what the camera is pointed at.

Right now ScanCameraView attaches a LifecycleCameraController to the PreviewView in COMPATIBLE mode with FILL_START scaling, then calls setEnabledUseCases(0), and only after that registers an ImageAnalysis.Analyzer on cameraExecutor. Passing zero turns off every use case, image analysis included. That means the analyzer is registered against a use case that never runs, and it never gets an ImageProxy. The preview probably still appears because the controller manages it whether or not the flags are set.

The fix is to enable exactly CameraController.IMAGE_ANALYSIS, which means importing CameraController. I'm not switching to the controller's default flags, since those would also turn on image capture, and this screen has no use for it. Enabling only analysis keeps resource use low. A test or manual check should confirm that the analyzer's analyze callback actually fires while the preview is showing, and that the existing focus-metering code still behaves correctly once analysis is active.